Editing a contact that came from a CardDAV server and syncing it back should update the same card: the stored vCard must keep its original UID, even when the file name on the server differs from the UID. Exporting the contact locally should also carry that UID. A single upload that fails, for example because its address book no longer exists, must not stop the rest of the queue. Edits and deletions of other contacts still need to reach the server. The failed contact should stay marked for upload so a later sync retries it.

The upload path should turn a downloaded contact that is edited locally back into the card it came from. I suspect the UID read during download is not kept with the contact, or is rebuilt from the identifier or file name. If so, an edited card is written back under a new UID and other clients see it as a different contact. The vCard export in ContactUtils.toVCards probably shares this gap, so both need a look. Upload failures need checking too. If one PUT throws and nothing catches it per item, the loop stops, and every contact behind it in the queue stays local, deletions included.

My plan is to keep the server UID with the contact and write it back unchanged on every later PUT and export. It should come from the card's UID line, not from the path. I also want to catch failures for each contact during upload. A contact whose upload fails keeps needsUpload set, and the loop moves on to the next one. Stopping the whole sync on the first error would be simpler, but one broken address book would then block everything behind it, and a retry would hit the same wall again.

The test should cover the hard cases against a real Radicale server. I create an address book and put two cards on it whose file names differ from their UIDs (ingrid.vcf holds UID ingrid-2). A contact that points at a missing collection is queued before the download, so it sits ahead of the others. After the download I change Ingrid's content, delete Bob, and run upload. Then I check four things. ingrid.vcf still carries UID:ingrid-2 together with the new NOTE. toVCards on the local contact gives the same UID. A PROPFIND on the collection no longer lists bob.vcf. "Lost Card" still has needsUpload set.